Some casts in the activity code do nothing, and they make the code look as if a conversion is happening when none is. Clean them up so readers and linters stop flagging them. The computed scores, map contents and handler behaviour must stay exactly the same.

In the score calculation, everyScore is assigned (int) (100 / tempScoreResultAL.get(0).size()). Both operands are already ints, so the division is integer division, and the cast adds nothing. Dropping it leaves the truncation unchanged, so four entries still give 25. The nearby comment about the int truncation of fenshu stays accurate. In the map copy, the key is built with (String) (it.next()).toString(), and toString() already returns a String, so the cast is redundant there as well.

In the other activities I plan the same kind of cleanup. The lines of the form obj = (ShoppingUser) obj; and obj = (List<BookDto>) obj; only reassign obj to itself, so I am deleting them. The real cast on the next line stays. I am not touching the raw Iterator or the unchecked cast, because changing those would go beyond cleanup. No behaviour should change. A test should confirm that everyScore for a given list size and the copied map keys are the same as before.